The HTTP client has gaps in how it handles failures. If a read fails partway through a response body, the reader isn't reliably closed and the connection is left open. Calling getErrorCode before any error code has been recorded can crash with a null value instead of reporting "no error". A request that fails with an exception just returns null and leaves no error code or description behind, so callers can't tell what went wrong. Failures should be reported cleanly and the connection should not be left open.

In both response-reading paths, the code wraps the input stream (GZIP if needed) in a BufferedReader, loops over readLine into buffer, and calls reader.close() only after the loop. An IOException during readLine skips the close and propagates with httpRequest still connected. I'll wrap the loop in try/finally so the reader always closes, and in the catch call httpRequest.disconnect() before rethrowing. That way the exception still reaches the outer handling as before, and the connection is released. The connection is torn down only on a read error. The success path keeps its current connection behaviour. I'm using explicit try/finally rather than try-with-resources, which keeps the change small and fits the style of the surrounding code.

errorCode appears to be a holder whose get() can return a boxed null. getErrorCode assigns that to an int, so it throws on unboxing when no code has been set. I'll treat null as 0. In the method whose generic catch prints the stack trace and returns null, I'll also set errorCode to -1 and errorDesc to e.toString(), so callers can tell a failure apart from a missing value. Tests should cover three things. getErrorCode should return 0 on a fresh instance. A thrown exception should leave -1 and a description behind. A stream that fails mid-read should close the reader and disconnect.